The add-passenger screen has misspelled and inconsistently cased names. There is a constant named like "STUDENG", a flag named like "isSdudent", and a local variable in the submit path that starts with a capital letter. The spinner listener also compares the position to a bare 2 even though a constant for the student index already exists. This makes the code harder to read and search. Clean up these names and tie the student check to the existing index constant, with no change to behaviour.

The activity keeps a constant for the student entry's spinner index, set to 2, but its name is misspelled. The onItemSelected handler ignores it and compares position to a literal 2. It then sets a misspelled boolean flag and uses it to show or hide studentLayout. In the submit path, the selected passenger type is read into a local variable named with a capital P. That value is checked with alern and passed to TicketConstants.getPassengerCode. All of this works, but the spelling errors make the fields hard to find by search, and the literal duplicates the constant.

I am renaming the constant to STUDENT_INDEX, the flag to isStudent, and the local to passenger, and I am replacing the literal in the listener with STUDENT_INDEX. Because the constant's value is still 2, the comparison gives the same result as before. I am also updating the comment above the listener so it names isStudent. That comment says validateStudentInfo checks the layout's visibility, not the flag, so the flag rename should not affect that method. I still need to search the rest of the file for any other uses of the old field names, because the compiler catches those only if they are actually referenced.

This is a pure rename with one literal swapped for an equal constant, so behaviour should not change. A test would check two things. Selecting spinner position 2 shows the student layout, and any other position hides it. Submitting still sends the same passengerType code for the selected item.